In the cash product list, rows can show the wrong text colours. A row first shown with coloured text and then reused for a row in display mode 0 (principal and expected income) keeps the old colours on its name, principal, income and deadline text. This is most likely after switching modes or while scrolling. Mode 0 rows should always show the normal colours from the row layout, whatever the row showed before. That way the list looks the same no matter how rows were reused.

`CashProductAdapter.getView` follows the ViewHolder pattern. It inflates a row only when there is no `convertView` to reuse, and otherwise reuses the view and its holder. The mode 0 branch sets the text of the name, principal, income and deadline views and the column weights, but it never sets their text colours. Some other path in `getView` probably changes colours for mode 1 or for certain statuses; that still needs a look. Either way, a recycled view keeps whatever colour it last had. So mode 0 leaks state from earlier rows.

I want mode 0 to restore the layout's own colours instead of hardcoding values that could drift from the XML. When a row is freshly inflated, I'll read `getTextColors()` from the name, principal label, principal, income label, income and deadline views. I'll keep them as `ColorStateList` fields on the adapter and reapply them with `setTextColor` in mode 0. A `ColorStateList` keeps any pressed or disabled states, which a single int colour would lose. The capture runs inside the inflate branch, before the mode-specific code touches anything, so it always sees unmodified defaults. Every row comes from the same layout, so storing the colours once on the adapter is enough. The very first `getView` call always inflates, so the fields are set before any reused row needs them.

A test should show mode 1 rows, switch `displayMode` to 0 and call `notifyDataSetChanged`. It should then check that reused rows show the layout's default colours. It should also scroll a mixed list to confirm no colour carries over.